Screen and button analytics in onboarding, sign-up and the informational screens (about us, privacy, terms) go through the generic `sendEvent` call. We want these user-driven events reported through the analytics service's user-event path, `sendUserEvent`. Then they are classified consistently as user interactions, and reporting on onboarding and sign-up funnels reflects actual user behaviour.

In the onboarding reimbursement fragment, every tracking call goes through `analyticsService.sendEvent`. That covers the initiated event in `onViewCreated`, the proceed tap and the skip tap. The other onboarding, sign-up and info screens do the same. All of these are direct user activity: landing on a screen or tapping a button. So they belong on `sendUserEvent`, which the analytics service probably exposes for exactly this kind of event. I'll switch the calls one for one and keep the same `AnalyticsEvents` constants and the same placement.

Order matters. The proceed event still fires before `checkNetworkAvailable`, so offline taps are still counted. Skip still logs first and then calls `moveToNextStep`. I won't change the network or navigation logic. I should still check whether any `sendEvent` callers remain for these constants, and how the two methods differ in practice. A test should verify that each of these interactions calls `sendUserEvent` with the expected constant and no longer calls `sendEvent`, including the offline proceed tap.